The short-video room's comment list still loads its data through the old mtop client and its callback type. Most of the app's other mtop callers, such as the user card, the attention list, the IM token fetch, the chat settings and the message tab, are moving to the shared LFMtopHttpHelper entry point and its LFMtopRequestListner listener. This comment screen should move with them, so that all feature code uses one networking path and the old client can be retired. The comment list should behave exactly as it does today.

Today SVRoomInteractCommentFragment overrides requestData, which takes a MtopCallback. It builds a map with lastId, dataType and dataId and passes it to MtopClient.getInstance().request for "mtop.youku.laifeng.feed.comment.list", with false as the boolean flag. The codebase is switching to LFMtopHttpHelper.getInstance().doRequest with LFMtopRequestListner in many places at once. Other callers make the same swap, including AutoResponseDialog, which makes the same four-argument request-to-doRequest change with a false flag. Because requestData is an override, its parameter type has to match whatever SVRoomInteractBaseFragment declares. So the base class, probably along with its sibling interact fragments, needs the same signature change, and that still needs a look.

The mapping is simple. Replace the two imports, change the parameter type, and swap request for the four-argument doRequest, keeping the API name, the parameter map and the false flag. The IpChange dispatch at the top of the method only forwards this and the callback object, so it needs no change. I'm not using the longer doRequest overload with a version string, because this call never passed one. A check should confirm that the comment list still loads and paginates from lastCommentId. It should also confirm that the listener's success and error hooks in the base fragment still fire, which assumes LFMtopRequestListner exposes the same override points as MtopCallback did.